In the directions test, when the started activity's action is not the location-settings action, the assertion only reports "expected vs actual" for the action string. That gives too little to tell what was actually launched. The failure message should include the full intent so the cause is visible.

The test waits until the directions activity starts something for a result. It takes that intent and asserts its action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. If a different intent is started, for example a chooser or a map or navigation intent, or one with a null action, the plain assertEquals reports only the two action strings. The component, data and extras that would explain the wrong path are not reported. Alongside this, other tests are moving clicks from direct performClick calls to AppTestSupport.click. That suggests the tests are being made easier to diagnose and more robust in general.

The smallest fix is to pass settings.intent.toString() as the message argument of assertEquals. Intent.toString() summarises action, data, component and flags, and it works even when the action is null. I considered adding separate assertions on the component or the data. I decided against it because that pins extra behaviour the test doesn't care about. What the test should pin down stays the same: the launched action is the location-source settings action.